When a user taps a button rapidly on the SMS phone entry screen, or on other onboarding and interstitial screens, the action can fire more than once. That can open duplicate screens, submit twice or cancel twice. Each tap target should run its action only once per burst of taps. This should hold across every screen, not just some of them.

In this binding, the full-rebind branch (dirty flag 0x40) wires four views through ViewExtensionsKt.setClickListener: authSmsPhoneCareLink, cancel, continueBtn and countryCode. Each gets one of the generated callbacks, mCallback294 through mCallback297. That helper probably attaches a plain listener, so every tap reaches the callback. A double tap on continueBtn could then send the view model's continue action twice, and tapping countryCode twice could open the picker twice. Other bindings use several different helper names for the same job: setClickListener, setOnClickListener and bindClickListener. The goal is to have one entry point that suppresses repeat taps, and to call it everywhere.

I keep the existing structure. The listeners stay in the 0x40 branch, and the comment above it still holds: the callbacks read mViewModel at tap time, so changing the view model needs no rebinding. The mobileNumber text watcher is not a click target, so it stays as it is. Debouncing belongs in the shared helper, not in each callback. That keeps the generated callbacks untouched and the behaviour uniform across screens. Some bindings also call the helpers under other names, so those calls need the same treatment, and I should look at what else depends on the old names before removing them. A test should show that two quick taps on continueBtn invoke the callback once. It should also show that a tap made after the debounce window fires again.